ClickDispatcher builds its app-settings intents from raw action strings and configures the edit dialog's window with bare hex numbers for flags and soft-input mode. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. Replace them with the platform's named equivalents so the intent and the keyboard setup read clearly. Behaviour must stay exactly the same.

In the app-info case, ClickDispatcher first tries an intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI. On ActivityNotFoundException it reports the error and falls back to "android.settings.MANAGE_APPLICATIONS_SETTINGS". In the dialog case it calls clearFlags(0x00020000 | 0x00000008) and setSoftInputMode(0x00000024) so the soft keyboard can appear for the edit fields. Nothing is broken here. The literals are just opaque, and nothing checks that a hand-typed action string is spelled right. The framework already defines these values, so I'll use its names: Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS for the actions, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM (0x00020000) and FLAG_NOT_FOCUSABLE (0x00000008) for the flags.

The soft-input value 0x24 is not a single named constant, so I have to split it. It is SOFT_INPUT_ADJUST_PAN (0x20) OR'd with SOFT_INPUT_STATE_VISIBLE (0x04). Writing it that way also makes the intent clear: pan the window and show the keyboard. I need to check each constant against the old number so the runtime values stay identical. Adding imports for android.provider.Settings and android.view.WindowManager is the only other edit in the file. Because the compiled values don't change, no test should behave differently. A quick check that the keyboard still appears in the dialog, and that the app-details screen with its fallback still opens, would confirm it.